When an animation URL points at a plain JSON file that is already saved in the cache folder, loading it fails, because the cached file is always read as a zip archive. Cached JSON animations should load and show the same way cached zip animations already do.

In AnimationCache, once a cacheFile exists, I open a FileInputStream on it, always wrap it in a ZipInputStream, and hand it to LottieCompositionFactory.fromZipStream. A cached JSON file is not a zip archive, so that read probably fails and ZipErrorCallback reports a failure, even though the bytes on disk are a valid composition. The fix is to choose the reader from the file itself. If the file name ends with FileExtension.ZIP.extension, I keep the zip path. Otherwise I pass the raw stream to fromJsonInputStream. Branching on the name is the simplest option, since cache files seem to be named through getFileName with a FileExtension. The ZipResultCallback and ZipErrorCallback listeners stay the same for both paths.

The view's comment should also say that JSON files are read from the cache. A test should write a JSON file at getFileName(url, FileExtension.JSON) under the cache dir. It should use a URL the server does not serve, so the composition can only come from the cache. Then it should check that onSuccess fires and that the width is 100.